On the profile screen, tapping the website field passes the text straight to a view intent. When a user enters a bare address such as example.com with no scheme, or text that is not a valid address, the tap either does nothing useful or may crash because no app can handle it. A tap should open a usable link when one can be formed, and otherwise do nothing harmful.

Today `onCreate` in `ProfileActivity` sets a click listener on `binding.tvWebsite`. That listener takes whatever text the field shows, parses it with `Uri.parse`, and starts an `ACTION_VIEW` intent. The field only becomes visible when `user.url` is not blank. Nothing adds a scheme, though, so text like example.com produces a scheme-less Uri that browsers probably won't claim. Nothing checks for invalid text either. If no activity resolves, `startActivity` throws `ActivityNotFoundException`.

I'll pass the logic to an existing listener class, `LoginActivityOnClickListener`, giving it the binding and the activity. As I understand it, that class adds a scheme to bare text and skips urls that are still invalid, so I don't have to write the normalisation inline again. I should check that its constructor takes an `ActivityProfileBinding` and a context, and that it reads `tvWebsite`. Once the lambda is gone, the `Uri` import is unused and goes too. A test should pin down three cases: example.com opens with a scheme added, a url that already has http or https stays unchanged, and invalid text starts no activity and causes no crash.